The edit page, its panels and their helper extensions expect the effect view model to carry more shared state than it does. They need the current tab model, the tab list and the current categories. They also need a processing tip for the toolbar, whether the palette or the mask is showing, whether real-time palette is on, and which tool buttons are visible for the current tab. Without these, callers either fail to build or keep copies of this state that drift out of sync. Page and panels should read and reset one shared set of state on the existing view model.

The effect view model already holds the core selection state as observable fields: `selectedTab`, `selectedGroup`, `selectedPersonType` and `adjustmentType`. It also keeps a `tabGroups` list with lookups such as `getCurrentTabGroup()` and `findTabGroup()`. The page and the panels use different names for the same things (`tabs`, `currentTab`, `progressTip`, `getSelectedTab()`), and some state they need has no home yet: the toolbar's processing tip, palette and mask visibility, the real-time palette toggle, and the category a panel is editing. The category helpers now call `effectViewModel.getSelectedTab()` and iterate `effectViewModel.tabs`, so those members have to exist here.

I don't want a second source of truth. So every alias I add is a getter that returns the existing field or list, not a new `ObservableField`. `currentTab`, `tabField`, `groupField`, `personType`, `selectiveAdjustment*`, `tabs`, `effectTabs` and the category lists all forward to the existing state. A binding on one name then sees changes made through another. The only genuinely new observable state is what nothing owns yet: `processingTips` (with `progressTip` forwarding to it), `paletteShowing`, `isPaletteRealTime` and `maskVisible`.

There is one naming trap. `selectedTab` is a Kotlin property, so it already compiles to a JVM getter called `getSelectedTab()`. A function with that name returning the tab model would clash at the JVM level. I keep the Kotlin name the callers use and give it `@JvmName("selectedTabModel")`. I also add `currentTabModel` as a property form of the same lookup.

The visibility flags for the real-time switch, the liquify and inpainting tool buttons, and the person-type button depend on the tab. I could set them by hand wherever the tab changes, but that is easy to miss. Instead I make them `ObservableField` subclasses built with `selectedTab` as a dependency and override `get()`. Data binding then refreshes them whenever the tab changes, and they always return a non-null Boolean. The real-time switch shows only for `PALETTE`. The tool buttons show when `isLiquifyOrInpainting()` is true. The person button shows for `PORTRAIT` or `CLOTHES`. `categoryConfig` lists the default bottom tab order, from preset through inpainting.

The panel lifecycle needs a few small entry points. `resetPanelState` clears the effect selection, the active category and the tip. `refreshPanelState` re-selects the active category, if there is one. `clear` drops the tab selection and the active category and hides the palette; it leaves the processing tip alone. `updateEffectChanged` sets the existing `applied` and `timestamp`. `updateCurrentEffect` dispatches to the tabs and restarts the edit timer, which `editDuration` measures from. The timer also starts when the view model is constructed, so the duration is meaningful before the first effect arrives. I still need to check that `applied` and `timestamp` are writable here, and that the callers in the activity and panel helpers use these names.

Tests should pin down several things. Each alias must return the same instance as its backing field, so a set through one is read through the other. The three derived flags must flip correctly as `selectedTab` moves through palette, portrait, clothes, liquify, inpainting and a null tab. `resetPanelState` must empty the tip and the active category. `refreshPanelState` must do nothing when no category is active. `clear` must hide the palette but keep the tip. `editDuration` must restart after `updateCurrentEffect`.